The prebuilt exercise database is copied from assets and then opened at a hard-coded path string under data/data. The existence check, however, asks the context for the database path. If the two locations differ, the app behaves wrongly. On a device or user profile whose data directory is elsewhere, or under a test environment, the check and the copy/open point at different files. The app may then recopy every time, fail to open, or miss the file. All three operations should agree on one location supplied by the platform.

Right now `doesDatabaseExist` builds a `ContextWrapper` and asks `getDatabasePath(DB_NAME)`. The copy, `open()` and `getReadWriteDB()` instead concatenate a static `DB_PATH` string with `DB_NAME`. A comment in the existence check already admits the danger: both routes must name the same file. Nothing enforces that, though. The hard-coded string also lacks a leading slash, so it is a relative path that only works by luck of the process's working directory. It also breaks wherever the platform puts app data somewhere else, such as secondary users or a Robolectric-style test runner.

The cleanest fix is to drop `DB_PATH` entirely. Every place then asks the context for `getDatabasePath(DB_NAME)`. `FileOutputStream` accepts the `File` directly, and the two `openDatabase` calls take its `getPath()`. I use the instance `context` field in the copy and opens. The static existence check keeps going through the application context, which is probably the same package and so resolves to the same file. I considered keeping a path constant and fixing its prefix, but that still hard-codes a layout the platform owns.

One edge case still needs a look. `getDatabasePath` does not create the databases directory. If `create()` does not already make the parent directory or call something like `getReadableDatabase` first, the `FileOutputStream` may fail on a fresh install. I'll check how `create()` sequences that. The stale comment in `doesDatabaseExist` should now just say that the copy and the opens use the same file. A test should start the app in a clean environment. It should then confirm that the database gets copied and opened, for example that the workout tab lists the levels read from it.